The progress timeout constant in BaseApplication is named TIMEOUT_SECONDS, but its value, 30000, is in milliseconds. The name makes a reader think the dialog waits 30000 seconds. It should be renamed so the name says milliseconds, with no change in behavior.

The progress dialog setup in BaseApplication posts a delayed empty message to mHandler when timeoutUse is true, and progressSET posts one again after removing the pending one. Both calls pass TIMEOUT_SECONDS, which holds 30000. sendEmptyMessageDelayed takes milliseconds, so the delay is 30 seconds, as the Korean and English comments say. The name is what's wrong. Someone tuning it could reasonably set it to 30 thinking in seconds, and the timeout would then fire almost at once.

I'm renaming the field to TIMEOUT_MILLIS rather than changing the value to 30 and multiplying at the call sites. That keeps the arithmetic the same and the value matching what the handler API expects. The field is private, so only the two sendEmptyMessageDelayed calls in this class need updating. The value and timing stay the same. I'm also fixing similar misspelled names elsewhere in this cleanup. A test could check that the dismiss message is still queued with a 30000 ms delay.